When a user changes the mobility aid while booking a trip, the screen decides whether the choice is unchanged by comparing against the profile's default aid instead of the aid already on the trip being booked. Picking an aid should only count as "no change" when it matches the one currently applied to that booking.

Today onClickApplyChangeButton finishes early when the selection is null or when its label equals defaultMobilityAid's label. In the booking flow that is the wrong reference. If the trip being booked already carries a different aid than the default, the user can't switch back to the default: it looks unchanged and the screen just closes. Going the other way, picking the aid the trip already has may still go on to a request. The aid that matters during booking is the one on sharedViewModel.cachedNewTrip.

So I'll pick the comparison label based on isBookingTrip. When booking, I'll use cachedNewTrip.value?.mobilityAid?.label. Otherwise I'll keep defaultMobilityAid?.label. The comparison stays label-based, as the comment says. If the cached trip or its aid is null, the current label is null, so any non-null selection continues past the early exit. The existing return on a missing code still applies after that. Tests should cover these cases:
- booking with a cached aid that differs from the default, then reselecting the default, does not just finish;
- reselecting the cached aid does finish;
- the non-booking path is unchanged.